When the screen's coroutine scope is cancelled, for example because the settings screen closes, the view model's broad catch blocks treat the cancellation as a failure and push an error state. Cancellation should propagate as normal so that no spurious error is recorded or shown.

In SettingViewModel, both the load and the set of the advance-searching flag run inside viewModelScope.launch with a try wrapped around a catch (e: Throwable). That catch also swallows CancellationException, so a cancelled job calls advanceSearchingState.setError with a message taken from the cancellation. Worse, the coroutine stops cancelling cooperatively. The same pattern shows up across the project's view models, both in catch blocks and in runCatching { }.onFailure. I'm applying one uniform fix rather than reworking each site.

Narrowing the catch to specific exception types would risk letting real failures escape and crash, so I keep the broad catch. As its first statement I rethrow when e is CancellationException, imported from kotlinx.coroutines. Everything else stays the same: the error path and its fallback messages ("error", "") are unchanged. A test should cancel the scope during the use case call and assert that the state never becomes an error, while an ordinary exception still produces one.